On the community screen's list, the rows that show a single value, both the tappable link row and the plain row, build that value's slot with the lambda class used for URL slots. These rows only need the value shown as text. The slot should be built by the general text-slot lambda instead, so the rows render exactly that string. The tap behaviour, the row shapes and the alignment must stay as they are. This matters because it keeps each slot type in one place and leaves the URL lambda only for slots that really are URLs.

In `ScreenContentLambda2` there are two branches. One remembers a `CommunityLinkAction(listScope, context, value)` and passes it to `Scaffold.clickableItem`. The other builds a `Scaffold.scaffold` row with no click. Each branch passes three composable slots: an `IndexLambda` over `iconRes`, an `IndexLambda` over `labelRes`, and a `UrlLambda(value, …)` with kind 10 in the clickable branch and kind 11 in the plain one. That last slot is plain text of `value`. Routing it through `UrlLambda` ties a simple string display to a class that is meant for URL content. I want both rows to use the string-slot lambda, `StringLambda`, with the same value and the same kind bytes.

I am replacing only the constructor inside the existing calls. The `rememberComposableLambda` keys (642930445 and -1165863965), the `54` change words, the `op`/`shape` arguments, the flags and the default masks all stay untouched. That way composition identity and the mask bits `Scaffold` reads do not shift, and the `endReplaceGroup` pairing in each branch is unaffected. I could write a new inline text slot here, but reusing the shared lambda keeps this file consistent with how the other slots are built. Other files are renaming lambda classes in the same way, for example `DecisionTitle` becoming `DecisionSlotLambda` in `Snackbars`.

Several things still need a look. `StringLambda` has to accept `(value, byte)` with the type `value` has here. Kinds 10 and 11 must map to the plain-text branch in it, or it must ignore the kind. I also need to check whether `UrlLambda` still has other callers that rely on those kinds. A test should check three things: both rows show `value` as their text, tapping the clickable row still runs `CommunityLinkAction`, and the icon and label slots are unchanged.